In BindAlipayActivity, onApiResult casts its incoming data to a local variable with the single-letter name d. That variable is then read in every branch of the reply routing: the captcha image, the Alipay redirect, the add-channel result, the SMS check and the unbind result. The name says nothing about what it holds, which makes the dispatch harder to read and review. I want the variable renamed to something descriptive, with behaviour left exactly as it is, so the routing logic reads clearly for whoever maintains this screen next.

Right now onApiResult casts data to ApiWrapperBean<*>? and stores it in a var named d. It returns early when that value is null or its apiName is empty. It then compares d.apiName against mGrapCodeApi, getRedirectApi, addAlipayChannelApi, checkSmsCodeApi and unBindAlipayApi in turn. It also reads d.t as a GraphCodeBean for the captcha bitmap and passes d into AlipayAuthRunnable. The problem is only readability. A reader has to find the cast to learn that d is the reply wrapper, and the name is repeated in every branch.

I'll rename it to wrapper, which matches the ApiWrapperBean type and its role as the envelope that carries apiName and the payload t. That beats a more specific name like response, because the payload type differs per branch while the wrapper stays the same. I'll keep the var declaration, the explicit type, the nullable cast and the early return as they are. Changing var to val or restructuring the if/else chain into a when would be reasonable too, but it widens the change beyond a pure rename. I'd rather keep this one behaviour-neutral and easy to review.

Every use inside the method has to move over: the null and empty guard, each apiName comparison, the GraphCodeBean cast and the AlipayAuthRunnable constructor argument. The variable is local to onApiResult, so nothing outside the method refers to it, and the compiler will flag any reference I miss. No new test should be needed. Any existing behaviour of onApiResult, such as which branch runs for each apiName and the early return on a null or nameless wrapper, should stay exactly the same.